In the photo edit adjust screen, tapping the rotate button shows the rotate and flip controls, but they can end up drawn beneath the adjust panel instead of inside it. They should live within the adjust panel, and a test should catch it if they drift out again.

The existing rotate test in HKProEditAdjustActivityTest clicks btn_rotate and then checks that adjust_panel and rotate_controls are both VISIBLE and that adjust_seek_bar is INVISIBLE. Visibility alone says nothing about where the controls sit, so rotate_controls can be a sibling placed under the panel and every assertion still passes. The real fix probably belongs in the layout, by nesting rotate_controls inside adjust_panel. That part still needs a look, because only the test file changes here and the layout may already be correct.

To pin this down, I'll assert that the parent of rotate_controls is the adjust_panel view itself, using assertSame. Comparing view coordinates or bounds in a Robolectric-style test is unreliable, so a direct parent check is the cheaper and more precise option. The check must be on the direct parent, so a wrapper layout between the two would make it fail. If that nesting turns out to be intended, the assertion would need to walk up the view hierarchy instead. The flip assertion that follows stays as it is.